The post adapter that renders text, image, audio and video posts is hard to read, and it misleads. The typeface that loads the Source Sans regular font is named robotoLight. The download listeners use parameter names like i, i2, l and s. Some locals are throwaways such as urlst, a and fileName, which duplicate values already to hand. Each view holder is built as an empty anonymous subclass. I want the adapter cleaned up so that the names say what the values are and the redundant variables are gone. Behaviour must stay exactly the same, so that later fixes to this code are safer to make.

Right now onCreateViewHolder picks a layout for each view type code, 1 to 4, and wraps the inflated view in a TextViewHolder, ImageViewHolder, AudioViewHolder or VideoViewHolder. It does this through an anonymous subclass with an empty body, the `{ }` after each constructor call. Nothing is overridden, so each of those is just an extra class that does nothing. Plain constructor calls produce holders of the same types. The casts in onBindViewHolder depend only on those types, because the branch there is chosen from the item and not from the holder.

The naming is the real problem. The Typeface loaded from "sourcesans_regular.ttf" is called robotoLight, which is simply wrong. I'll call it sourceSansRegular and update every setTypeface call in the text, image, audio and video branches. In the audio click handler, the locals Url and s become url and path. In the share code, the decoded bitmap is named icon even though it is the shared image, so it becomes image. In the three download methods, each DownloadRequest is named myDownloader, which reads like the manager itself. Calling it request makes downloader.add(request) read correctly next to the ThinDownloadManager field.

The listener callbacks (onDownloadComplete, onDownloadFailed, onProgress) take parameters named i, i2, l and s. I'll rename them to id, errorCode, errorMessage, totalBytes and percent. Java matches overrides by signature and not by parameter name, so nothing changes at runtime. I do need to update the bodies that use them: progress.setProgress now reads percent, and the image failure log now prints errorMessage.

Next, the redundant locals. In the video download path, urlst only feeds Uri.parse, so I'll inline it. The fileName copy of fileNameVideo goes too, and the thumbnail call reads videoPath + fileNameVideo directly. That works only if fileNameVideo is effectively final, because the anonymous listener now captures it where it captured the final fileName copy before. I should still confirm it is never reassigned in that method. The comment about the thumbnail path needs to name fileNameVideo now. In the video click handler, the local a is just item.getUrl(), so the intent uses item.getUrl() directly. The audio and image download methods lose their urlst in the same way.

I considered going further, for example hoisting the typeface out of onBindViewHolder or changing how downloadId is shared across downloads. I'm leaving both for now. They change behaviour or timing, and this pass is meant to be purely mechanical. The existing comments about the shared downloadId and the "Title" entries in the media store describe behaviour I am deliberately not touching.

To verify, nothing should change from the user's side. Each view type should still inflate its own layout and bind without a ClassCastException. Download progress should still move the dialog. A failed image download should still log its message under the "onFailed" tag. After a video download, the thumbnail should load from the same videoPath + name path the bind code checks. A test should create a holder for each view type and assert its class. It should also drive a fake listener through progress, complete and failed, and confirm the dialog and visibility changes match what they were before.